The premium status check in the billing code does not build against the current project layout. It reaches through the purchase handler's nested store and source to get its data flow. It relies on a project helper to take the first flow value, calls purchase handling as a static-style function, and uses the debug logger without importing it. It should read the handler's data directly, use the standard coroutine flow API and compile cleanly.

Today `PremiumStatusCoroutine` builds its flow chain from `manager.purchaseHandler.store.source.data`. It takes the first value with `FlowUtil.firstElement`. PURCHASED purchases go to `BillingManager.handlePurchase(manager, purchase)`, and the file calls `DebugLog` without importing it. `BillingManager` is changing so that `purchaseHandler` becomes a public `AppFlagsStore` instead of a private `AlarmScheduler`. That breaks the deep path, so I read `purchaseHandler.data` directly and wrap it in the same `FilteredFlow`/`StageFlow` chain. I also switch to `manager.handlePurchase(purchase)` as a member call, which probably needs `handlePurchase` to be visible from this file; I still need to check that. I import `unnamed.AppLogger as DebugLog`, as the sibling files do, so the existing log calls resolve without being renamed.

For the first value, I use kotlinx `first()` rather than keep a one-off helper. One thing to check is the empty case. `first()` throws `NoSuchElementException` if the staged flow completes without emitting. I need to look at how `firstElement` behaved there and confirm `data` always emits. The comparison and branches stay as they are. A test should check that the value comes from `purchaseHandler.data` and that a PURCHASED purchase reaches `handlePurchase`. Because `BillingManager` is now `open`, a test double of it can probably be used for that.